The names for weapon and perk stock are muddled across the game and make the code hard to follow. The saved perk stock is called perkLevels while the in-mission copy is called levelCounts. Weapons are itemCounts in both places. The icon arrays are swapped: weaponIcons holds the 16 perk icons and perkIcons holds the 11 weapon icons. The drop methods, dropBonus and dropItem, do not say which kind they handle. I want consistent weapon and perk naming everywhere, with no change in behaviour and no change to the save format.

In Menu, the shop lists entries 0–10 as weapons and the rest as perks. It reads SaveManager.itemCounts and SaveManager.perkLevels for the counts, and purchases increment those same arrays. During a mission, the WEAPONS/PERKS lists read game.itemCounts and game.levelCounts. saveProgress passes the two saved arrays to SaveManager.saveSlot. None of this is wrong, but three names cover two concepts. Worse, Game's icon arrays are named the wrong way round, so code like dropBonus using perkIcons[weapon] looks like a bug even though it is correct.

I will settle on weaponCounts and perkCounts for both the saved statics and the per-mission Game fields. I will swap the icon array names so perkIcons has 16 entries and weaponIcons has 11. I will rename the drop methods to dropWeapon and dropPerk. Other approaches, such as only adding comments or only fixing the icon arrays, would leave a reader still matching perkLevels to levelCounts by hand. In Menu the work is mechanical: the shop, the in-mission list, the purchase branch and saveProgress all switch to the new names, and the 11/16 split stays as is. The rename must not touch the record layout. saveSlot writes and loadSlot reads 11 and then 16 ints in the same order, so existing saves keep loading.

Beyond Menu, SaveManager, Game and Commander, other callers of dropBonus and dropItem and other users of the old names probably exist. I need to search for them, because a missed swap of weaponIcons and perkIcons would still compile and would show the wrong icon. The unlock-index comment in Commander should be corrected to match. To check the result, I will buy an item of each kind and reload the save slot to confirm the counts. I will also pick up one weapon and one perk to confirm the right icons float up and the right counts go up.